Some casts in the video decoder are redundant, such as the one on the iterator of `indices` and the one on the list of low-latency flags. They clutter the code and produce compiler or IDE warnings. I want them dropped, with decoder behavior left as it is.

The decoder casts `indices.iterator()` to `IntIterator` before walking it with `nextInt()`. It also casts the result of `CollectionsKt.listOf(...)` to `List<Boolean>` before looping over the low-latency flags. If `indices` is already typed so that its `iterator()` returns an `IntIterator`, the first cast does nothing. The `listOf` call on a `Boolean[]` probably infers `List<Boolean>` on its own, so the second cast adds nothing either. Each cast is noise and raises a redundant-cast warning. Related files get the same tidy-up, such as the `NotificationManager` cast in the service and the `Integer` casts in the key-mapping lookup.

My fix is to delete the casts rather than rewrite the loops. I do need to confirm the declared type of `indices`: if it is only a plain `Iterable<Integer>`, removing the cast breaks the `nextInt()` call. The empty-`Collection` early return and the two-pass order, low latency first and then plain, stay unchanged. Because behavior should not change, compiling cleanly plus the existing decoder tests are the main check. A test could pin that the format attempts still run in TRUE-then-FALSE order.